In the Cocos start example, the call to AnalyticsService.logEventWithParams for "TT_Level Start" passes the analytics target as the bare number 2L. A reader cannot tell which backend that means, and if the target values ever change, the example silently sends the event to the wrong place. The call should name the TT analytics target through the SDK's own definition, so the example reads clearly and stays correct. While touching the file, the stray Android imports sitting below the Robolectric imports should be grouped with the other Android imports.

In CocosStartExample, logEventWithParams("TT_Level Start", "Level_ID", "3", false, 2L) uses a magic long as its last argument. The print line right after it labels the call "TT analytics", so the intent is clear from the label but not from the value. The publishing SDK's Analytics class in com.privotec.publishingsdk.core defines ANALYTICS_TARGET_TT_ANALYTICS, and I want to pass that. I assume it equals 2L, which keeps behaviour the same, but I should check its declared value and type before relying on that. Referencing the constant ties the example to the SDK's definition instead of a copied number.

I could add a local named constant in the example, but that would still duplicate the value and could drift. Importing Analytics is the smaller and more honest fix. It needs one new import next to ServiceManager. I should also confirm that the name Analytics does not clash with any other type already imported or used in the file. Separately, android.view.ViewGroup and android.webkit.WebView are imported in their own block after the org.robolectric imports. Moving them up beside android.content.Intent matches the grouping of the other imports and changes nothing at runtime.

No other call sites in this file need changing for this. Verification is light. The example should still compile, and the "sent" print should still be reached. If there is a test around event routing, it should check that the event arrives at the TT analytics target, which pins down that the constant resolves to the same target the literal did.